AdvertiseViewModel no longer compiles against the current bbs module. It imports a BbsService type and asks ServiceLocator.getInstance() for it, and neither lookup exists any more. Callers such as ADView also fail to build. The view model should get its repository the same way the other BBS code does, so the ad screens build and share one repository.

Today the view model imports com.zenvetia.calligraphy.ui.bbs.BbsService and defaults its getOrCreate parameter to ServiceLocator.getInstance().getBbsService(). The other BBS code, such as the createViewModelFactory helpers, now takes the shared repository from the ServiceLocator.bbsRepository property, and the repository type is BBSRepository. I'll point the default at ServiceLocator.bbsRepository. I'll import BBSRepository under the alias BbsService so the constructor parameter and field types keep reading the same and the rest of the file stays put. Renaming every use would only make the change bigger.

The lateinit singleton stays as it is: the first getOrCreate call fixes the repository, and later calls ignore their argument. Callers like ADView, QualityCourseFragment and SystemMessageActivity need to call getOrCreate() instead of getInstance(). ADView also passes lambdas to handleAdClick, and those parameter names need to match what this file defines. A test should check that repeated getOrCreate calls return the same instance and that the default uses ServiceLocator.bbsRepository.